In Clock, the pool of nine Mover sprites holds only balls, yet the field, its list, and the obtain and recycle helpers are all named for "enemies." The rest of the class already calls these objects balls: ballCount, spawnBall, freezeBalls, moveHeldBalls, deactivateBalls and their comments. This mismatch makes the code harder to read and easy to misunderstand, because a reader looks for enemies that do not exist. The pool and its helpers should be named for what they hold. Behaviour must not change at all, and tests that reach the pool by name must keep working.

Right now Clock keeps a Mover array called enemies and an ObjectList called enemyList. createPools fills the array with nine new Movers, but only while it is still null, and then wraps it in the list. Every ball routine walks enemyList.first along the next links. That covers launching from the board, moveHeldBalls, the per-ball collision passes in the update, counting, freezeBalls, applyToBalls, deactivateBalls, the check for no active ball in the level-start drawing state, and drawObjects. spawnBall gets a free Mover through obtainEnemy. recycleInactive hands inactive ones back through recycleEnemy. release sets the array and the list to null.

The problem is only in the names. The comments and surrounding identifiers already treat this pool as the ball pool. The javadoc says the pools hold "9 balls." freezeBalls notes that the pool holds nothing else, so no kind check is needed. Several of the methods that use the pool are named for balls. The "enemy" names are the odd ones out and mislead the reader. Nothing behaves wrongly, so the fix is a pure rename: enemies becomes balls, enemyList becomes ballList, obtainEnemy becomes obtainBall, and recycleEnemy becomes recycleBall.

I could instead add a comment on the field explaining that "enemies" means balls. That leaves every call site reading enemyList next to ballCount, so the confusion remains. A more general name for the pool would also make no sense when it holds exactly one kind of sprite. Renaming the field, the list and the two private helpers together keeps each pair consistent. The Mover type and ObjectList stay as they are. The parameter of recycleEnemy is already called ball, so the helpers read naturally afterwards.

The edge cases are about keeping semantics exactly the same. Allocation stays guarded by the null check, so later calls to createPools still reuse the same nine sprites. release must null both the renamed array and the renamed list, otherwise a later createPools would skip rebuilding the list. The order of work inside recycleInactive must not move, because it runs at the end of updatePlay so the next spawns can reuse freed balls. spawnBall must keep skipping, and leave ballCount untouched, when obtainBall returns null. The launch loop shares an angle that starts at 315, and that has to be left alone.

Anything that reaches these members from outside the class is also affected. GameRoundTest reads the private field reflectively by the string "enemyList" to find the first active ball. A rename the compiler cannot see would break that test at runtime, so its field lookup has to change to "ballList". Other tests or tools that use the old names probably exist too and still need a search for "enemyList", "enemies", "obtainEnemy" and "recycleEnemy", including string literals. The helpers are private, so no other production class can call them by name, but a reflective lookup could.

For testing, the existing round test is the main check. It should still find an active Mover through the ballList field once a round has started. It is also worth pinning down that the pool's list, read reflectively after play begins, has nine entries. After release the field should be null, and a further start should rebuild it. A spawn with the pool exhausted should leave the ball count unchanged. These confirm the rename kept the pool's behaviour as it was.